The string classes build the discount-availability sentence through a helper whose name, c_2.a, says nothing about what it does. Readers have to look it up to understand the code. The helper should read as a plain builder factory everywhere it is used, and the text it produces must not change.

Right now DefaultStrings builds "This discount is available for " plus the day count through c_2.a. It then appends either the " day." or the " days." suffix, depending on whether the plural category, with null defaulting to "other", is "one". The helper's name tells nothing; the call sites only show that it takes a prefix and a value and returns a StringBuilder the suffix is appended to. I want to give it a descriptive name, StringBuilders.of, and leave the behaviour alone. I am not rewriting the branches or merging the duplicated prefix call. This is a rename, not a refactor of the sentence logic.

Several other string classes call the same helper, some through the fully qualified androidx.activity.result path. The import and every call site have to move together, or the build breaks, and the helper class itself has to be renamed too. A test should check that the one and other outputs stay exactly the same, with the count placed right before " day"/" days", and that null falls back to the plural form.